Shipment addresses sometimes end in the literal text "null". This happens when a shipment has a start or end county code that the cities map has no name for. The code currently appends the county whenever a county code exists, whether or not it resolves to a name. Only a county that has a name should be added; otherwise the city alone should show. This class's dependency annotations also have unclear names and should use the standard injection annotations.

Today getEndAddress picks the end city, or the county when the city is empty, unmapped or equal to DIRECT_CITY_MARKER. It then appends cities.get(shipment.getEndCounty()) whenever getEndCounty() is non-null. The start-side method follows the same pattern with getStartCounty(). If the county code is present but missing from the map, the lookup returns null, and Java string concatenation turns that into the word "null" inside a customer-facing address. The doc comment states this rule outright: the county is added only when its code is non-null.

The fix is to test the looked-up name instead of the code. A null code or an unmapped code both lead to the city alone being returned. I could keep the code null-check and add a name check, or use containsKey. Testing the result of get is the smallest change, though, and it matches how the city side already treats unmapped codes. One edge case needs a look: this now calls get with a possibly null key. That is fine for a HashMap, but some map types reject null keys, so I should confirm what the "cities" binding provides. The county is looked up twice, which is harmless. The doc comment changes to say the county is added only when it has a name.

I am also moving this class to the standard @Singleton, @Inject and @Named("cities") annotations, in line with the other injected classes. The members injector and the component still need checking so they bind the same way. Tests should cover three cases for both start and end: an unmapped county code gives the city only with no "null"; a mapped county gets appended; a null county gives the city only.